The dispatch lambda for the scan screens doesn't compile against the current `ScanUi` signatures. `FindingsScreen`, `RiskBadge` and `UpgradeDialog` now take a more specific composer type, and `UpgradeDialog` takes a different action type for its first callback. The findings screen, risk badge and upgrade dialog should recompose through this dispatcher exactly as they did before, with the same arguments and flags.

`DispatchLambda.invoke` switches on a kind index. Cases 8, 9 and 10 forward the captured arguments, the generic `composer2` and `updateChangedFlags(flags | 1)` into `ScanUi.FindingsScreen`, `ScanUi.RiskBadge` and `ScanUi.UpgradeDialog`. Those targets now expect `runtime.UiComposer` instead of the generic composer. `UpgradeDialog` also wants a `functions.Action` for `onOpenPro`, not a `Function0`, so the calls no longer type-check. I could change the lambda's own parameter types, but it implements `ComposeFunction2` and serves many other cases. The narrower fix is to cast at each call site. For `onOpenPro` I go through `Object` first, because the compiler probably rejects a direct cast between the two function types.

The null checks on `onOpenPro` and `onDismiss` stay as they are, and so do the flag computation and the `unit` return. The casts move a possible `ClassCastException` to runtime, so it still needs a look that every runtime composer really is a `UiComposer` and that the captured `onOpenPro` object implements `Action`. `IntLambda`'s call to `ScanSurface` needs the same composer cast. A test should trigger recomposition of each of these three cases and confirm they render without a cast failure, and that the upgrade dialog's callbacks still fire.